When an operator changes the relinquish default of an output object on a BACnet Spyder controller in the station, the new value is held only until the next compile and never reaches the controller on its own. The operator has to recompile and download to get it applied. Relinquish default changes should reach the controller the same way network setpoint changes already do, at the next write of pending values, so that the controller and the station stay consistent.

Right now updateRelinquishDefaultValue checks that the device instance matches this device. It then builds a BBacnetNsStruct with the object identifier and value and puts it into a separate relinquishDefaults container. The class comment says only the network setpoint and AI offset lists are written to the controller and then patched and cleared. So the relinquishDefaults container probably sits there and nothing sends it. That is the cause: the value is kept, but no path delivers it.

Rather than add a third list with its own write and clear logic, I'll put the struct into nsContainer. The network setpoint write path already targets an object and a value, and a relinquish default is the same kind of object/value pair. So I'll drop the relinquishDefaults field and update the class comment.

The edge case is the index. I don't set one on the struct, and a relinquish default lives in no compiled store. The comment will describe it as index -1. I need to check that BBacnetNsStruct really defaults its index to -1. I also need to check that updateControlNvRamBinaries skips entries with a negative index instead of patching offset -1 into the NV RAM store. The writer also has to send these entries as relinquish-default writes rather than present-value writes, and that needs a look in the device code. A test should cover three things. A relinquish default change lands in the pending NS list. It gets written and then cleared with the setpoints. It leaves the compiled binaries unchanged.